The row-event listener in the account adapters is named as if it reported view size changes. Its methods really report a row insert, a swipe or menu toggle, and a row flag, all keyed by account and row. The misleading names and parameter names make callers hard to follow. The names should say what the events mean.

Today `SizeChangeListener` has three methods: `onSizeChanged`, `onSizeChangedInView` and `onSizeChangedFlag`. The forwarder in `AccountEditAdapter` passes the first two through to the owner's callback and drops the flag one. The implementers give the parameters different names: (idx, dH), (w, h) and (width, height). In practice the first argument is an account index or -1, and the second is a row position. `RowClickListener` calls `onSizeChanged(-1, position + 1)` to insert a row and `onSizeChangedInView` to toggle one. `PasswordToggleListener` sends the checked state through the flag method. I am renaming the interface to `RowCallback`, its methods to `onInsertRow`, `onToggleRow` and `onRowFlag`, and the parameters to (account, row[, flag/view]).

I am not adding new separate interfaces, because every implementer already handles all three events. The behaviour stays the same: the forwarder still ignores the flag event. `AccountShowAdapter.mode` actually holds an account index, so I am renaming it to `accountIndex` alongside. Every implementer, every `setCallback` signature and every call site has to change. Any remaining external users of the old names still need a look. A test should check that the forwarder passes insert and toggle through unchanged and that it swallows the flag event.